The notices on the smart operation screens (disconnect alerts, notices and plain messages) should be built by the app's own message dialog, the same one the function tab app list screen uses. The helper's doc says they already are, but today they are built elsewhere. They should look and behave the same as the rest of the app.

Right now all three factory methods in DisconnectDialogHelper (createAlertDialog, createNoticeDialog and createMessageDialog) hand off to SmartOperationDialogs.createMessageDialog. The class comment promises that these notices are "all built as the app's message dialog", and the app's message dialog is the static createMessageDialog on FuncTabAppListActivity. So the helper sends its calls to a different builder than the one it says it uses. I will point all three methods at FuncTabAppListActivity.createMessageDialog and add the import. I will keep the argument order: context, activity, message. The two-argument Activity overload still passes the activity as both the context and the activity.

I am not changing SmartOperationDialogs itself, because other callers probably still depend on it, and I only want to change this helper. I still need to check that FuncTabAppListActivity's method is public and static and takes exactly (Context, Activity, String). I also need to check whether SmartOperationDialogs has any other users left. A test should check that each of the three methods returns a dialog built by FuncTabAppListActivity.createMessageDialog with the same message text.